The list of status categories is held in fields named `statuses`, both in the adapter and in the activity that fills it. These entries are category labels like "Birthday/जन्मदिन", not statuses, so the name misleads anyone reading the code. It also invites confusion with the actual status texts shown later. The naming should match what the data is. The app's behaviour should stay exactly the same.

`StatusCategoryAdapter` keeps a static `ArrayList<String> statuses` that it sets from its constructor. It uses that list in `getCount`, `getItem`, for the button text in `getView`, and in the click listener. The listener copies the tapped entry into `QuoteBank.currentCategory` before it starts `HindiStatusActivity`. So every element is a category, yet everything calls it a status. `StatusActivity` has the same mismatch: it fills its own `statuses` list with twelve "English/Hindi" labels and passes that list to the adapter. I'm renaming the field, the constructor parameter and every use to `categories` in both classes so the name matches `currentCategory` and the adapter's own name.

This is a rename only. The static modifiers, the `ViewHolder` handling, the intent flags and the order of entries stay as they are. Two other approaches would make this larger than a naming fix: switching `QuoteBank.currentCategory` to an intent extra, or making the fields non-static. The rename has to reach every reference in the adapter and the activity, or the build breaks. Other classes that might read these fields probably don't exist, but I'll search to be sure. No new test is needed beyond confirming the build and checking that tapping a category still loads its statuses.